Cross-app login currently shares the signed-in user's data with a sticky broadcast that any app on the device can read, at any time, even after the sharing app has gone. The older properties-file path also writes that data to shared external storage. The data should reach only the publisher's own apps, meaning those signed with the same key. No copy should linger for other apps to pick up, and the legacy file should live in the app's private storage. Sharing and picking up a user between the publisher's apps must keep working as before.

Today broadcastCALData builds an intent on the CAL_BROADCAST action, puts the JSON in CAL_DATA, and calls sendStickyBroadcast. The receiver is registered with no permission and is exported on API 33 and up. Any app can receive the broadcast, and any app can also send one. Because the broadcast is sticky, registerReceiver hands back the last intent, and the code passes that straight to onReceive. That replay is how a freshly started app picks up a user shared earlier.

Restricting the receiver to RECEIVER_NOT_EXPORTED would not work, because the data comes from the publisher's other apps. Targeting explicit packages would need a list of those apps, which the SDK does not have. A signature-level permission fits better. Sending with sendBroadcast(intent, permission) limits delivery to apps that hold the permission. Passing the same permission to registerReceiver, with a null scheduler and the exported flag where the API needs it, limits who can broadcast to us. I need to check that the manifest declares this permission with signature protection and requests it. Otherwise the publisher's own apps stop seeing each other.

Dropping sticky has a cost: the replay on registration will normally return null. A late-starting app then depends on what it stored locally from earlier broadcasts, or on the sharer broadcasting again. I keep the null check so the path stays harmless. In CALV30Support, the external-storage paths in readRawProperties, clearCALData and writeCALData move to context.getFilesDir(). The streams there can use try-with-resources. The test should check three things. First, after sharing, registerReceiver(null, filter) for the action returns null. Second, writing v3.0 data creates nothing under external storage. Third, a broadcast sent with the permission still lets a second app merge its guest into the shared user once checkCrossAppLogin runs. The test's own sticky sends have to go.